Several fragments and adapters hold needless local variables. Some are assigned once and returned or used on the very next line, and one is never read at all. They add noise and draw static-analysis warnings. The code should be tidied so each value goes straight to its use, with behaviour unchanged.

In SettingsFragment, onCreateView inflates R.layout.settingfragment into a local View v and then just returns it. In onCreate, a File ff holds getExternalFilesDir(null) only so it can be joined with "/image/" into cacheDir. Neither local is used anywhere else, so I return the inflate result directly and build cacheDir from the call itself. The string concatenation does not change, so cacheDir gets the same value as before, including the null case, which still gives "null/image/" just as it does now. I keep the comment about FLAG_ACTIVITY_NEW_TASK and the order of the statements as they are.

The same pattern shows up elsewhere. MyFragment and HomeFragment return their inflated layouts through temporaries. HomeFragment keeps a Thread local only to call start(). PackagesAdapter.bindRow computes a size that is never read. I clean those up too. No test needs new assertions, because nothing observable changes. The existing UI flows just need to still inflate and start as before.